The JDBC mappers wrap every `values().toArray(new QueryRule[...])` result in an explicit `(QueryRule[])` cast. The typed `toArray` already returns `QueryRule[]`, so the cast only adds noise and redundant-cast compiler warnings. Clean this up across the mappers without changing query behaviour.

In `Marker_ReportsForMapper`, the lookups for reportsFor and marker build filter maps. Each map's `values()` is turned into an array with `toArray(new QueryRule[size])`, which is passed to `getDatabase().find(Marker.class, ...)`. Because the generic overload `toArray(T[])` is typed by its argument, its result is already `QueryRule[]`, and the leading cast is redundant. The same pattern appears in `JobMapper`, `CSVDataMatrixMapper`, `PolymorphismMapper` and `TextDataElementMapper`, and probably in other mappers built from the same template. That template is worth a look so regenerated code does not bring the casts back.

I'm dropping only the cast and leaving the sized-array argument and the surrounding try/catch alone. Rewriting to `new QueryRule[0]` would be a separate stylistic change. Runtime behaviour is unchanged, so no new test is needed beyond the code compiling and the existing mapper tests still passing.